VaultSecretService creates local objects that are never used. The write method builds a VaultSecret it never touches, and the read path builds an empty SecretMap it ignores. This clutters the code, draws unused-variable warnings and misleads readers about what the methods depend on.

In the write method, right after the Vault connection details are logged, the code instantiates a VaultSecret named vaultSecret. The method then builds a SecretMap from key and value, wraps its keyvalue in a DataMap and creates a VaultTemplate, so the VaultSecret is dead. In the read path, after the response data is copied into a VaultResponseMap, an empty SecretMap named secretMap is created. The method then converts the data with convertToMapOfString and fills a separate VaultSecret in the forEach, so that SecretMap is never used either. Both are leftovers with no effect.

The fix is to delete the two declarations. I considered wiring them into the logic instead, but nothing needs them. The read path's own vaultSecret stays as it is, and there is no name clash. I still need to check that the SecretMap and VaultSecret constructors have no side effects worth keeping, though probably they are plain beans. No other code has to change. Existing read and write tests should pass unchanged, and a test only needs to confirm that written key/value pairs still come back intact.